The painter settings expose a bond accessor pair called "bond length", but the value it holds is the bond line width. MolPainter uses it to compute line thickness and the spacing between double-bond lines, and the panels pass it in under the "bondWidth" parameter and property. The mismatched name is misleading. Anyone reading SketchPanel or MolPanel could reasonably assume it controls bond geometry. The accessors should be named for what they represent, so that callers reading or setting the bond width say so plainly.

Right now MolPainterCommon stores a field named bondLength behind getBondLength/setBondLength. Every caller treats the value as a width. MolPanel's getBondWidth and setBondWidth simply forward to it and fire a "bondWidth" property change. The applet parameter "bondWidth" feeds it. MolPainter multiplies it by the scale to get line thickness and bondSpacing. In this panel, setAtomsize hands it to canvas.setAtomAndBondSize, whose second argument is already called bwidth. The init code stores it in a local called bondDistance and pushes it to the editor through edit(11, ...), and the SketchCanvas side reads that back as editor.getBondWidth(). So nothing is broken in behaviour. The name is the only problem.

I'll rename the public accessors to getBondWidth/setBondWidth on MolPainterCommon. I won't add aliases, because keeping the old name alongside would just preserve the confusion. I'll leave the private field name alone for now to keep the change small, though it probably deserves the same treatment later. Since this is a rename of a public method, every call site has to move together. In this file that means setAtomsize, the init block (where I'll also rename the bondDistance local), the template painter built with 0.2, and createPainter. Outside this file it means MolPanel, SketchCanvas, Print, both PeriodicFrame variants, the other SketchPanel and MolPainter.

There is nothing new to test behaviourally. A compile across the whole project catches any missed caller. A quick check that setBondWidth followed by getBondWidth returns the same value, and that getLineThickness scales with it, would pin the contract down.